The ad code in the ad client library calls the Google Mobile Ads SDK through short, opaque names such as com.google.android.gms.ads.h, methods a() and b(), and builder classes like c.a_2. These are hard to read and hard to maintain. They are also probably tied to one particular build of Play Services, so they may not compile or link against the SDK the project expects. The interstitial handling should use the SDK's public, documented classes and methods. It should keep its current behaviour: the same first and later ad loads, the readiness check, and show logic.

Today the interstitial manager keeps a static field of type com.google.android.gms.ads.h. It calls a() to ask whether the ad is loaded and b() to show it. To load, it builds a new instance, passes the unit id through another a(), builds the request with new c.a_2().a(), sets a listener with a(...), and loads with a(request). It is nearly impossible to tell which call does what without a lot of context. Overloads with the same name are easy to mix up. Any SDK update that renames these entry points would break the build.

Each obscure member maps directly to a public API. The h type is InterstitialAd, and its a() query and b() action are isLoaded() and show(). The unit-id overload is setAdUnitId, the listener overload is setAdListener, and the request overload is loadAd. The c type with its c.a_2 builder is AdRequest with AdRequest.Builder, and the builder's a() is build(). I'll import AdRequest and InterstitialAd and rewrite showAd, the first-ad path in loadAds, the later-ad path, and the logging and return expression in isReady. The logic stays as it is: the crossPromoPending check, the firstAdShown and interstitialEnabled handling, the update to lastAdShownTime, and the 60000 ms gap in isReady. The stray System.currentTimeMillis() calls whose results are discarded also stay. Touching behaviour here is not the goal.

A wrapper or reflection layer could hide the SDK names, but that adds indirection for no benefit. Depending on the public API is the normal, supported approach.

This cannot be done in this file alone, because the same opaque names appear elsewhere. FirstAdListener and LaterAdListener extend com.google.android.gms.ads.a_2 and override a() and b(). They need to extend AdListener and override onAdLoaded and onAdClosed. Otherwise setAdListener will not accept them, and the callbacks would silently stop firing. NativeAdLoader uses e for the ad size, the same c.a_2 builder, and a(request) on NativeExpressAdView. Those become AdSize, AdRequest.Builder, build(), and loadAd. The install-referrer and config-fetch tasks read the advertising id through a.a_2.b(context). They should use AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled, and getId. I still need to check the rest of the project for any remaining gms.ads references in these short forms.

For testing, the key point is that the callbacks still fire once the listeners are renamed. A test should confirm that loading the first ad runs FirstAdListener.onAdLoaded and the later load runs LaterAdListener.onAdLoaded. It should check that isReady returns false and starts a load when the interstitial is null. It should also check that isReady only returns true once the ad is loaded and more than 60000 ms have passed since the last show. Finally, showAd should call show() only when no cross promo is pending and the ad is loaded.